The activity stack's method that finishes every activity except those of the given classes only honours the first class passed in. Activities of the second and later classes are finished too. Every activity whose class matches any of the given classes should stay open.

Right now the outer loop walks `classes`, but the inner loop drains a single iterator over `activityStack`. On the first class it visits every activity and adds each one whose class differs from `classes[0]` to `targets`. After that `it.hasNext()` is false, so the later classes never get a turn. Their activities were already queued for `finishStack`. Creating a new iterator for each class would not fix this. It would add activities several times, and any activity that differs from one listed class would still be finished.

So I'm inverting the loops. I go through each activity once and check it against every class in `classes`. It goes into `targets` only if none of them match. The comparison stays exact class identity, so subclasses are not excluded, same as before. One edge case changes: with an empty `classes` array, the old outer loop never ran and nothing was finished. Now every activity gets finished, which fits "finish all except none". A test should pass two or more classes and check that activities of every listed class survive while the rest are finished. It should also cover the empty-array case.